On the providers bookings tab, an empty reply hides the list and shows the "no data" text. A later reply with bookings fills the adapter, but the list stays hidden. A reply that arrives after the user has left the screen should be dropped quietly, not touch views that are gone.

Today onSuccess in BookingMyProvidersFragment builds myData and hands it to mAdapter.updateRecyclerView. Only the empty branch changes visibility: it shows tvNoData and sets rvRequestsList to GONE. Nothing ever reverses that, so once a reply comes back empty, later data stays hidden. The fix is to make the non-empty branch set both visibilities too, hiding tvNoData and making the list VISIBLE. That makes every reply fully decide what is shown, instead of relying on the earlier state. The second problem is the reply arriving late. The views are null again once onDestroyView has run, so after clearing the progress dialog I return early when tvNoData is null.

The history fragment has the same pattern and should get the same two fixes. A test should hold a screen whose first reply was empty, resume it, then check that the list shows the later booking. Another test should destroy the screen before the reply and check that nothing fails.